The tick-end handler in TickTimeTracker looks up the "wrUpdateTime" metric through MetricFactory on every server tick just to publish the tick duration. That lookup runs in a hot path. Resolve the metric once and keep reporting the same value each tick.

Right now, at the end of every tick the handler computes tickDuration from tickEndNanos minus lastTickNanos. It stores that in activeTickTimes, then calls MetricFactory.create("wrUpdateTime").set(tickDuration) to feed the server bar of the client's frame graph. That means a factory call, and probably a map lookup keyed by the string, on every tick of the server. The metric looked up is the same each time, so nothing gains from repeating the lookup.

The class already resolves activeTickListeners and totalTickListeners once into static final fields. I'll follow that pattern with a static final AtomicLong obtained from MetricFactory.create("wrUpdateTime"), which needs the AtomicLong import. One thing still needs a look: that create returns the same shared instance for a name, so whatever reads the metric still sees it. It also has to be safe to call during class initialization. A test should check that after a tick the metric read by name equals tickDuration.